The mode selector screen calls ViewPager and pager-adapter methods by unreadable one-letter names: a, c, and e() for the fragment manager. These do not line up with the support library's public API, so the code is hard to read and likely won't compile. The screen should use the real API names.

Today setPage calls pager.a(page, true). The adapter is built with e() as the fragment manager, and adapter.c() runs after the modes are added. These are meant to be ViewPager's smooth-scroll jump, the activity's support fragment manager, and the adapter's data-changed notification. The adapter class is moving to extend FragmentPagerAdapter with getItem and getCount, so the calls here have to match the same public API. That means setCurrentItem(page, true), getSupportFragmentManager(), and notifyDataSetChanged().

Behaviour should not change. Page order stays tutorial, classic, multiplayer, then story modes for sizes 8 through 24 in steps of 4. The settings screen's pagers need the same renames, and other callers of these short names probably need a look too. A test should check that setPage scrolls to the requested index and that the pager holds all eight modes in that order.